The helper that makes a real Dubbo call to the demo service (setting the LOG_ID and epId attachments) only exists inside the recording test, as a static method that needs an ApplicationContext. A new test for the RPC recall endpoint also needs to make a genuine recorded Dubbo call first, and it should not have to copy that code or depend on another test class. The Dubbo-call capability should be available to every host test, without each test wiring its own context.

Today TissotRecordingTest autowires its own ApplicationContext and holds a public static callDemoService(context, logId, employeeId, name). That method looks up the demo service's ServiceBean by interface name, reads the port of its first exported URL, builds a ReferenceConfig pointing at 127.0.0.1 on that port, puts LOG_ID and epId into the RpcContext attachments, and calls hello. It works, but it lives in one test class. The upcoming recall test has to produce a DubboLogBean record through an actual call before it can replay it, so it needs the same thing.

I am moving the method into HostTestSupport, which both tests already extend. Because the base class can autowire the ApplicationContext itself, the method becomes a protected instance method taking only logId, employeeId and name, and callers no longer pass a context. I could keep the static method and call it across test classes, but one test depending on another is fragile, and the base class already carries shared plumbing like post, await and awaitRecord. The ApplicationContext field is private in the base class, since subclasses only need the call.

The recording test must lose its own ApplicationContext field, the static method and the now-unused Dubbo and context imports, and its call site switches to the three-argument form. The behaviour should stay the same: same attachments, same URL building. The recording test should still see "hello rpc-arg" and a record with log id "log-rpc" and creator "11". The recall test can then call it with its own log id, and wait for the matching record in the server, before replaying it.